The drama tracker's methods are named only by number (trackEvent1, trackEvent2, trackEvent8 and so on), so at a call site nobody can tell which analytics event is being sent. The methods should carry descriptive names that match what each event records, with behaviour unchanged.

In this fragment's item click listener, the call is DramaTracker.trackEvent2(item, mTypeName plus a decoded suffix, position + 1), made just before DramaPlayActivity.startDramaPlay. The bare number 2 says nothing about meaning. In DramaTracker, each trackEventN just passes N into buildBaseObject and sends the result to sensors. Event 2 fires on list item clicks here and in the other home, search and tip-view lists, so it is the item-click event. I am renaming it trackItemClick2 and keeping the numeric suffix so it still lines up with the event code passed to buildBaseObject.

This is a pure rename. The arguments, the channel string and the 1-based position stay exactly as they are. Every caller across the project has to move in the same step or the build breaks. That covers the home fragments, the search adapter, the new-user tip view and the play-fragment actions for events 8, 56 and 59, plus trackEvent1, which becomes trackItemShow1. I should search for any remaining trackEvent references before finishing. A test only needs to confirm that the item-click path still sends event type 2 with the same channel and position.